The saved sound IDs in GameSoundPool sit in a raw, untyped List. Every read needs a manual cast to Integer, and the compiler raises unchecked warnings. The list should be typed as holding integers so the code compiles cleanly and stored IDs can be read without casts.

Right now saveGameID is declared as a raw List backed by a raw ArrayList. When the volume is reapplied, the loop over saveGameID has to cast each element with (Integer) before passing it to soundPool.setVolume. Nothing stops a non-Integer from going into the list. Any add to a raw list also triggers an unchecked warning. The fix is to declare it as List<Integer> with an ArrayList<Integer>. Then the cast in the setVolume loop can go, and auto-unboxing supplies the int that setVolume expects.

Runtime behaviour stays the same. The loop still walks every index and still checks that soundPool is not null before calling setVolume with effectSize for both channels. If a null ever got stored, unboxing would throw, just as the old cast-then-unbox path would. Other places that add to saveGameID probably pass int stream IDs, so they should compile unchanged. I still need to check them for anything non-Integer. No new test is really needed beyond a clean compile without unchecked warnings.